When the server answers with an empty list of room list tabs or gift style titles, the locally cached lists keep their old entries, so the app goes on showing tabs the server no longer offers. Saving either list should replace the stored rows entirely, and an empty list should leave the table empty. The save should also report success in that case, so callers do not treat "there are no tabs now" as a failed write. This matters because these cached lists drive what the user sees between refreshes.

Both `RoomListTabsSevice.save` and `GiftStyleTitlesSevice.save` take a list and write it into their tables, `roomlive_tabs` and `giftstyle_title`. I still need to read their bodies. The symptom points to an early exit on an empty list, probably returning false before the old rows are cleared. That would make a non-empty save followed by an empty save leave the first list behind. The names `Sevice` look misspelled, but callers use them, so I leave them alone.

The fix is to make an empty list a normal replacement: clear the table, insert whatever the list holds (possibly nothing), and return true. I prefer changing the save itself over having callers decide whether to call it. Callers get their lists straight from the server, and each one would have to repeat the same emptiness check. Doing the delete and inserts together, ideally in one transaction, also avoids a half-replaced table if an insert fails. Null is a different question from empty. I need to check whether any caller passes null before deciding how that case behaves, and I should not quietly change it without looking.

The test should use both services in the same way. Save a list with one entry (a tab with `tname` "Hot" and `type` "1", a title with `tabname` "Gifts" and `ptype` "1") and check the row count is 1. Then save an empty `ArrayList` and assert both that the call returns true and that the count falls to 0. Counting rows through the existing `count` helper checks what is actually stored, not just what the service returns. Checking both tables matters because the two services probably share the same pattern, and fixing only one would leave the other stale.